The KDoc comments on the tests in RefundTest open with a "J19:" tag whose meaning is unclear to anyone reading the tests now. The comments should just describe the behaviour each test checks, so they read on their own and make sense to newcomers.

The comments on applyForARefundFollowItAndWithdrawIt and aRefundWithoutAReasonIsRefused both start with "J19:". They then describe the scenario well: a refund with a reason and a photo that is listed under 退款/售后, shown with its history and withdrawn, and an application without a reason that is refused before it reaches the server. The prefix adds nothing a reader can use, and it will go stale if whatever it points to is renamed. I drop it and capitalise the first word of each sentence. I leave the rest of each comment as it is, since it already states what the test pins down.

This touches only comments, so test behaviour does not change and no new test is needed. Other test classes probably carry similar tags, but since no other files are part of this change, I will leave those as they are.